A domain, or a logical type such as VARCHAR or NUMERIC, gives no usable data type today. Asking a domain for its type, or asking a logical type to build one for a given database, returns nothing. Model types also print as a generic object string, not as DDL would write them. I want a type that reads like DDL, for example VARCHAR2(20), NUMBER(10,2) or DATE. It should carry the size, or the precision and scale, that the native type actually takes, and leave out empty or zero parameters. Without this, columns and attributes typed by a domain cannot be described or turned into DDL.

Right now `AbstractDataType` holds a name, a size string, a precision and a scale, and offers `getName` and `setScale`. It implements only `MDDataType`, so it can't be passed where the design layer expects a `Datatype`. It has no `toString` of its own, so its text is the default object string. There is also no single way to go from a type name plus the size, precision and scale strings a domain stores to a concrete model type. That gap is why `LogicalDatatype.createDataType` and `Domain.getDataType` have nothing to return.

I'll put a static `create(name, size, precision, scale)` on the base class so every caller builds types the same way, instead of each design object deciding the shape itself. It asks `StandardDatatypeNames.getNativeDBType` for the Oracle 12c RDBMS type. When the name is known there, the native definition decides whether the type has a size, a precision, and a scale. When it isn't known, I fall back on the parameters: a non-blank size makes it sized, otherwise a precision above zero makes it a precision/scale type with scale allowed. Anything else gets no parameters. The base class implements `Datatype` and renders `name + getParameters()`, with `MDUserDefined_Sized` and `MDUserDefined_PS` supplying their own brackets. I'm also adding `getByteSize`, which takes the larger of the parsed size and the precision.

Edge cases: a null size becomes "", so a sized type with no size prints bare. A precision of zero prints no brackets. A scale of zero is dropped, and so is any scale on a native type without one. Empty or odd precision strings rely on `MDDataTypeFactory.stringToInt`, which probably yields 0. `LogicalDatatype` and `Domain` then go through this factory. Tests should cover: VARCHAR2 with "20" gives VARCHAR2(20); NUMBER with 10 and 2 gives NUMBER(10,2); NUMBER with 10 and 0 gives NUMBER(10); DATE stays DATE; an unknown name with a size gets brackets; and an empty size prints no brackets.